The withdraw grey-tag fee observer is still written against the old shared APIs. It uses a raw AppState, the old session-expiry helper and the Timber.c calls, so it no longer fits the now-generic AppState, the session-expiry object and standard Timber logging. It should compile and act as before: update fees on success, clear the receive amount and disable the action on non-401 errors, and log out on 401.

This observer implements Function1 over the raw AppState and checks for AppState.Success and AppState.Error without type arguments. On success it casts response.data to FeeResponse, passes it to fragment.updateFees, shows the button row and enables the action button. On error it logs through Timber.c. When the code is null or not 401, it clears referenceInput and disables the action button. Otherwise it calls SessionHelper.onTokenExpired. The other grey-tag observers now target AppState<*>, Timber.d and SessionExpiry.logOut, so this one should match them.

I'll use the star projection (AppState<*>, Success<*>, Error<*>) in the signature and the type checks. I won't pick a concrete type argument, because response.data is the only part of the response this observer casts. The cast to FeeResponse stays, so a success carrying any other type still throws ClassCastException. Each Timber.c call becomes Timber.d with the same message. The 401 branch calls SessionExpiry.logOut with the same MainActivity cast and the same arguments, and I should confirm that logOut takes that parameter list. requireActivity is still evaluated for every state. A test should cover three things: a FeeResponse success updates the fees and enables the action button, a non-401 error clears the input and disables the button, and a 401 routes to logout.